The screens in app.ui2 look up the core UI application through the CoreUiApplication static helper, while the lock code uses a separate helper in app.auth.crypto. Everyone should go through one shared lookup, so the timeout and lock paths see the same application object.

Today BaseTimeoutActivity resolves the application with CoreUiApplication.getCoreUiApplication(timeoutReceiver.activity). When locking becomes active, it resets the timer's last update time. BaseBindingDialogFragment uses the same static helper to reach the screen tracker. The lock package, meanwhile, imports a top-level getCoreUiApplication from app.auth.crypto. So the same lookup has two entry points, and they could drift apart. I am moving every caller to a single companion method, AppUtils.getCoreUiApplication. I am not keeping CoreUiApplication's static, because the lock code already depends on the app.auth.crypto side, and that is the lookup it uses.

In this file the change is small. I swap the import and route the call through AppUtils, keeping timeoutReceiver.activity as the argument. The lock package's import has to change to AppUtils.Companion.getCoreUiApplication at the same time, and the dialog fragment's call switches over too. I still need to check that the AppUtils version returns the same instance and exposes timer, so the reset still applies. A test should lock the activity and assert that the timer's last update time is reset on that instance.